The help-screen scroll test in MenuTest repeats the same block twice: lock the canvas and call updateScroll seventy times. The duplication makes the test harder to read and easy to let drift. Both scroll phases should share one clearly described step, with the assertions unchanged.

In helpScrollsOnHeldKeyAndDragAndStopsAtBothEnds, after the DOWN key is pressed and again after the UP key repeats, the test locks phone.canvas and calls menu.updateScroll seventy times. The point is to tick the held key more often than the help screen has steps, so the offset must clamp at 60 going down and at 0 going up. Nothing in the copies says why the count is seventy, and a tweak to one copy could quietly skip the other.

I'll move the block into a private helper on the test class. It keeps the synchronized section, because updateScroll probably expects the canvas lock the game loop holds, and a comment will tie the 70 to the 60 steps. I won't make the tick count a parameter, since both callers want the same overshoot. The behaviour being checked, the 60 and 0 limits and the drag that follows, stays the same. The other test in the file still needs a look for the same pattern.